The notification and profile tests sign members in with addresses on the same domain as the new diagnostics tests. Each test area should use its own addresses, so that test accounts and the data tied to them from one area cannot mix with another's.

Right now the notifications test signs in as lata@mail.example and posts a server-side notification to /__test/home/notifications for that same address. The profile test signs in ira@mail.example. It then checks that the email field shows that address and reads the account back from /__test/login/users/ with it. The new diagnostics tests sign in tara@ and neel@ on mail.example too. The test server probably keys members by email, so a shared domain makes it unclear which area a test account belongs to. It also risks clashes if names are reused.

I could rename the diagnostics addresses instead, or change only the local parts. Giving the home-screen tests their own domain, homepage.example, marks ownership more clearly and leaves the new diagnostics code alone. Every use of the address has to change together: the user in the notification post must match the signed-in member, or the server notification won't be listed for her. The profile assertion and the lookup path must match too. Other home-screen tests may still use mail.example and need a look. The tests should still pin that both the stored push and the server notification are listed, and that the saved name reaches the right account.